On Android 6 and later, every device without a telephony ID gets the same device number, "CSS-020000000000", because the system hands every app the fixed MAC 02:00:00:00:00:00. Device numbers need to be unique per device, so these devices should get a stable per-device value instead.

Today Common builds the device number as the product_id string, a hyphen, then the IMEI. When the IMEI is null or empty, it falls back to the Wi-Fi MAC with its colons stripped. On modern Android that MAC is always 02:00:00:00:00:00, so all such devices collide. getMacAddress() can also return null, and then the replaceAll call would throw. When the MAC is missing or equals that fixed value, I'll use Settings.Secure ANDROID_ID instead. I'm keeping a real MAC as the value where one exists so older devices keep the number they already have, rather than switching everyone to ANDROID_ID.

The test harness needs to follow. Robolectric leaves ANDROID_ID unset, so the Page helper should write a known ANDROID_ID into Settings.Secure before it launches the activity and expose that value as a constant. The tests in MainActivityTest and PluginsTest that expect "CSS-020000000000" should then expect "CSS-" plus that constant, for MainActivity.deviceNO, for the stored deviceNo preference and for the GetDeviceNo result.